The HTTP result handler in the notice activity decides what to do from bare integers: 0 for the start message, 3 and 4 for the error messages, and 25 for the push-log reply. Nobody can tell what these numbers mean without looking them up. The handler should read clearly in terms of the HTTP layer's named message types, with no change in behaviour, matching the other activities.

Right now `onKSHttpResult` in `Activity_Notice` hides the dialog for every `msg.what` except 0. It toasts the "Data" string for 3 and 4, and for 25 it reads the push-log list from the bundle's "Data" serializable. These literals silently depend on the codes the HTTP handler sends. If that numbering ever shifts, this switch breaks without any compile error. I am replacing them with the constants on `HttpHandler`: `KSHTTP_Start`, `KSHTTP_HTTP_ERROR`, `KSHTTP_SERVICE_ERROR` and `KSHTTP_GET_PUSH_LOG_BY_DATE`. That needs the import. I am not pulling the codes into a local enum or per-activity constants, because the sender owns them and every other activity handler is getting the same change.

The constants must be compile-time `static final int` values or the `case` labels won't compile. I still need to check that each one's value is exactly 0, 3, 4 and 25, so that behaviour is identical. That includes the dialog-hiding condition. A test should confirm that each message type still reaches the same branch: errors toast, code 25 fills `datas`, and the start message leaves the dialog visible.